When the logcat process behind the viewer ends, reading does not stop cleanly: end-of-stream is not treated as an end, so the reader keeps looping instead of finishing. The viewer should stop, report the error, add no bogus log entries, and offer "Read logs" again so reading can restart.

Right now baca1 casts each is.read() straight to a byte, so at end-of-stream the -1 turns into 0xff header bytes. The payload loop also just breaks when n < 0. A dead logcat therefore yields junk LogEntry objects rather than an error. Even when an IOException does occur, the catch in the run loop only publishes and logs an error and goes round again, so the thread never ends by itself. I will throw EOFException on either short read and break out of the loop on any IOException. Then the process is destroyed and Progress.stop() goes out. I prefer this to silently ignoring -1, because the user should see why reading stopped. I will also make lanjut volatile, since another thread clears it.

The other side is in MainActivity. On stop it re-enables bMulai, but pembacaLogTask stays set, so I need to null it there, or a fresh read is probably blocked or confused. The test reads a marked line and records lsLog's count. It then kills the current process's children, which should be the logcat process. After that it waits for the button to show "Read logs" and checks three things: the count is unchanged, lastErrorDialog is showing, and a new read picks up a later line.